The model classes each offer a second getter per field that takes a boolean. With true, it goes through the defaulting no-argument getter, which may create and store a default. With false, it returns the raw field, which may be null. The trouble is that the flag's name differs from class to class and often misleads: "dummy" says nothing, "get" is vague, and "undefAsNull" and "raw" suggest the opposite of what true does. Callers misread which mode they are getting. The flag should carry one name everywhere that plainly means "true applies the default", with no change in behaviour.

In RestoreSQLDB, every field has two getters: a no-argument one and one taking a boolean, for entity, overwriteFiles, destDiskPath, destinationEntity, guestCredentials, copyPrecedence, destinationDatabaseName, dataFilePath, logFilePath and pointInTimeValue. Each overload has the same three-line body. If the flag is true, it returns this.getX(). Otherwise it returns this.x. The comment above getEntity(boolean) already describes this correctly: passing true goes through the defaulting getter, which creates and stores an empty entity, and passing false returns the raw field, which may be null. The parameter itself is called "dummy", though, which suggests it is ignored. It is not ignored. It chooses between two quite different results.

This is not just a local naming oddity. The same two-mode accessor exists in DBArchiveDataPreviewOptions, VMSubClientEntity and VirtaulServerInstanceInfo, and each class names the flag differently. "undefAsNull" reads as "give me null when unset", but true does the reverse and returns getStartRow(), which the comment there says stores 0 when unset. "raw" in VMSubClientEntity is also backwards, because raw=true delegates to the defaulting getter and raw=false gives the stored value. "get" in VirtaulServerInstanceInfo is neutral but tells the reader nothing. Someone switching between these classes can easily pass the wrong value and end up storing a default where null was intended, or the other way round.

I want a single name, useDefault, used in every class that follows this pattern. It reads correctly at the true branch, which is the one that applies the defaulting getter. I considered flipping the meaning to match "raw" or "undefAsNull", so that true would return the raw field. That would silently change the behaviour of every existing call site, because Java passes arguments by position. Renaming the parameter keeps every caller's meaning exactly as it is. I also considered dropping the overloads in favour of a separate raw accessor per field. That would break many callers and go well beyond fixing a name.

Because only the parameter name changes, bodies, signatures by type, and the firePropertyChange calls in the setters all stay as they are. Source and binary compatibility with callers is unaffected, since parameter names play no part in overload resolution. One thing I would still check is whether anything looks these accessors up reflectively by parameter name. That seems unlikely, but it is worth a search. Javadoc and inline comments that mention the old names also have to follow: "@param raw", "raw=true" and "With get true" in the other classes need to become useDefault so the documentation does not contradict the code. The getEntity comment in this file already describes the behaviour without naming the parameter, so it can stay. There are more classes with this pattern beyond the four I have listed. I will go through the model package for every get*(boolean) overload and make them consistent.

There are no behavioural edge cases, since the logic is untouched. The one risk is a typo that leaves a body testing a name that no longer exists, and the compiler will catch that. A mechanical rename also has to leave the branch direction alone: true must still delegate and false must still return the field.

A test should pin down the contract the new name promises. On a fresh RestoreSQLDB, getEntity(false) returns null. getEntity(true) returns a non-null entity, and after that call getEntity(false) returns the same stored instance. Similar checks for a few other fields in other classes, such as getStartRow(false) before and after getStartRow(true), would confirm that the true branch is still the defaulting one everywhere.